Several SDK entry points misbehave around initialization and errors. An SSO call made right after initSDK, before the config request has begun, is treated as if the SDK were disabled, even when the config later turns out enabled. A failing config request can tear down the shared scope. The availability check has no failure path, so an exception never reaches its callback. The user-status call silently drops config or user errors, so callers never hear back. Every call should report a definite result on the main thread, and an early SSO call should wait for the real config answer.

Right now sdkEnable is a volatile nullable deferred. Only initializeConfig assigns it, to an async on the io dispatcher. initSDK first does setup work inside execute: shared preferences, GUID and cache, then initSpotId, which presumably leads to initializeConfig. Until that point sdkEnable is null, and the SSO calls read null as disabled. So a client that calls an SSO method straight after initSDK loses a race it cannot see, and gets "disabled" even when the config would have enabled it.

My fix is to publish a placeholder synchronously at the top of initSDK, a CompletableDeferred assigned to sdkEnable before execute is scheduled. Any SSO call from then on has something to await. Once initSpotId and loadAdId have run, I await whatever sdkEnable now holds, which should be the real config deferred, and complete the placeholder with that result compared to true. The error lambda of execute completes it with false, so a failure in setup never leaves a waiter stuck. I prefer this to having the SSO calls poll, or to moving the config request ahead of the preference setup, because the comment says that setup has to come first. I also update the KDoc, since null now only means initSDK has never been called.

There is one edge I need to check. If initSpotId can return without reaching initializeConfig, sdkEnable still points at the placeholder itself, and awaiting it inside its own completion path would hang. That probably cannot happen, but I should confirm it in initSpotId. With reInit, a second initSDK swaps in a fresh placeholder. Callers already awaiting the old one still get that one's result, which seems acceptable.

The config async is a plain child of the scope job. An exception thrown inside it fails the parent and cancels everything else in the scope. I give it SupervisorJob(job) as its parent. It still belongs to the scope's lifetime, but its failure stays inside the Deferred and comes out on await. In initSDK that await runs inside execute, so the error handler turns it into false. The SSO calls that await sdkEnable probably need the same check, so they do not rethrow.

waitingSdkAvailabilityResult uses a bare launch, with no error path at all. I move it onto execute with an error callback that reports LandaZoResponse.Error, and wrap the body in withContext on the main dispatcher so the result callback keeps firing on main. In the user-status function, both Error branches only build a LandaZoResponse.Error and throw it away, so onUserStatusReceived is never called on failure. They should invoke the callback on main, the way the success branches presumably already do.

Tests should cover these cases. An SSO call issued right after initSDK, with a delayed config, must wait and then follow the real isEnabled value. A config request that throws must resolve to false and leave the scope usable for later calls. A setup failure inside initSDK must complete waiters with false. The availability check must deliver an Error when getConfig throws. Config errors and user errors in the user-status flow must each reach onUserStatusReceived exactly once.